The History Transection screen (BF01D002) today opens as an empty window with just a title. Users need it to list the farm's stock movements between two dates, for one house or for all, so they can review issues, adjustments and receipts without querying the database.

Right now BRTrans01 is a bare JFrame. All it does is set a title built from the breed and farm values in BRLogin and dispose itself on close. It has no controls and no data. BRStock01 and BRStockLot01 are empty frames of the same kind, and all three need the same things: a house filter, a search button and a result table. So I am writing one shared BRReport base rather than three near-identical frames, and each subclass names its title and columns, passes a few settings and supplies report(). This one passes its columns with the value 2 and true, and report() calls the new GetResultStockTransDetail with start(), end(), house() and an empty type. In that query an empty house or type means all.

The range has to include both end dates, which the SQL between gives. Rows come back as one string per movement with the values joined by semicolons. The test should seed movements with dates both inside and outside the range, pick house H1 and search. It should then assert that the rows inside the range come back in date order, the 11/03 row is left out, and the row for the earlier receipt is included.